Level 35 of Episode 3 has no test for its intended puzzle. tank2 should settle on the shelf near y 255, and a flat shot from the player should destroy tank2 and then reach tank3. I want that layout and shot path locked down so regressions in the level get caught.

Episode3Test already builds levels through level(n) and drives them with game.waitSeconds and game.drag, so I can cover level 35 the same way. First I let physics settle for a few seconds. Then I check that the bottom of tank2's TankBody (getY plus getHeight) is above 260, which means it rests on the shelf at 255 and has not fallen. Next I fire a flat drag from 210,370 to 140,398. I poll in 0.1-second steps, up to 40 times, until tank3.HitPoints changes from 0, because the projectile's travel time is not fixed.

The assertions should then show the whole chain. tank3 ends at 1 hit point, tank2 at 0, and the screen dump contains the tank2_sand.png tile 3 sprite at 600,364, probably the mark the shot leaves. If tank3 is never hit, the loop exits after 40 steps and the HitPoints assertion fails with a clear message. I am only adding a test here, with no production change.